In the friend haggle result screen, tapping the share button before the haggle order data has loaded, or when it failed to load, crashes the app. The tap should do nothing until the order is available, so users can't crash the screen by tapping early.

The click handler on tvShare is an expression lambda that calls GoodsRequestUtils.share directly. It reads haggleOrderBean.getGoodsId() and getId() immediately. haggleOrderBean is probably filled in asynchronously by the presenter, so an early tap, or a tap after a failed request, dereferences null and throws. The fix is to turn the lambda into a block and return early when haggleOrderBean is null. Hiding or disabling the button until the data arrives would also work, but that means touching the loading path. A guard at the point of use is smaller and covers every case in which the field is null.

The onSuccess callback also reads haggleOrderBean for the goods name and picture. By then the field was non-null when the request started, so that is probably fine unless something resets it. A test should confirm that tapping share with no loaded order does nothing and makes no share request, and that with an order loaded the share popup still appears as before.